White-label company checks in the app compare companyId() against bare numbers such as 5539. The magic values are scattered and hard to read or search. The WebView title check should use a named company identifier, matching the other screens doing similar checks.

WebViewLoaderActivity shows the header title unchanged when the white-label config's companyId() equals 5539. For every other company it applies ChangeCase.toTitleCase. The literal gives no hint which company it means. The same number also appears in SideMenuAdapter and MainActivity, along with 5540, 6 and 4532 elsewhere. A change to any of those ids would mean hunting down every literal.

I'll compare against ConstantsValues.C_ID_HARPS instead and add the import from com.weldevik.variable. The other call sites get the same treatment so every check goes through one named set of company ids. That seems better than a per-file private constant, because the ids are shared across files. Behaviour must not change. The constant has to hold 5539 exactly, so that needs a look in ConstantsValues. If it is declared as an Int, the == keeps comparing ints. A test can check that the 5539 config keeps the raw title and another company gets title case.